Several public helpers have misleading or misspelled names. `TimeUtils.paresDate` is a typo for "parse". `showToast1` and `setOnClickListener1` use a bare numeric suffix that says nothing about how they differ from their siblings. Callers have to read the source to know what these do. They should get descriptive, correctly spelled names, with behaviour unchanged and all callers and tests updated to match.

Today `paresDate` parses a date string with a pattern. It returns null for empty input or for text that fails to parse. The name is a typo, which makes it hard to find and easy to mistype. `CharSequence.showToast1` shows a toast built from a custom layout, unlike `showToast` and `showLongToast`. `setOnClickListener1` takes an optional array of views and sets one listener on all of them, unlike the vararg `setOnClickListener`. The "1" suffix hides both of those differences. I want the name itself to say what is different, so I'm renaming them to `parseDate`, `showCustomToast` and `setOnClickListenerForAll`. I'm not adding overloads or deprecated aliases, since a plain rename keeps the API surface small. Only the signatures' names change; the bodies stay as they are.

Every call site has to move with the rename, and I still need to search the project for other users of the old names. In the helpers test, the existing assertions already pin the behaviour. The custom toast shows "c" in `R.id.textView` with `Gravity.CENTER`. The listener helper tolerates a null array. `parseDate` round-trips "2021-03-04 05:06:07" through `formatTime` and `getTimestamp`, and it returns null for "2021-03-04" and for "". Keeping those assertions and switching them to the new names shows the renames did not change behaviour.